The command classes list every import one by one: separate lines for DiId and Project, for each java.util type, and for each diagraminterchange Impl class. This makes the headers long and adds churn whenever a command starts using another type. The aim is short, uniform import headers across the command code, with no change in behaviour.

Today CommandClearWaypoints imports DiId and Project from the openapi package one at a time. It does the same for Collections, Iterator and List from java.util, and for DiagramElementImpl, GraphConnectorImpl and GraphEdgeImpl from the diagraminterchange implementation package. The other commands, AbstractCommand and the factory class follow the same pattern, and every new reference means another import line. I want to switch each of these groups to an on-demand import, the wildcard form, so all these files use one style. The new test class already imports this way.

Changing imports only should leave the compiled code the same. The risk is name clashes. If two wildcard packages both define a simple name this file uses, Java reports it as ambiguous. The likely candidate is List, so I should check whether openapi or diagraminterchange declares any of these names. If a clash appears, that name needs an explicit single-type import. For tests, the existing command tests compiling and passing is enough.